The MySQL connection for the "jdbc.mysql.dt_db" pool in SapAccount is built with the wrong config value as its host, so it never reaches the configured database server. It should use the database host from the config, so that DB access works in each environment.

When SapAccount registers the "jdbc.mysql.dt_db" pool, it builds a JDBC URL from jsonConfig. The port, database, user and password come from sql_port, sql_db, sql_user and sql_passwd. The host, though, comes from LSH_SO_USER_NAME, which by its name is probably a user name and not a hostname. The URL ends up pointing at something that is not the database server, so getConnection probably fails or hangs until the 3000 ms connectTimeout. The fix is to read the host from sql_host, in line with the other sql_* keys. I am not adding a new fallback or changing the URL format.

The config files still need a check that they define sql_host. If the key is missing, getString may throw or return nothing, depending on the JSON library. Other files in this change also move values into config, for example kafka_broker, so the config loading may need updating too. A test should feed a config with a distinct sql_host and assert that the generated URL starts with that host and port. Without a reachable server, this probably means capturing the string passed to addPool.